The background output threads in OutputTrace, and in many similar classes across the project, are meant to print a numbered series of "Output thread N" lines at a steady pace. They do not. Each loop calls wait() with no monitor held, so the thread most likely fails after its first line with an unchecked exception, and the output stops early. Even if a lock were held, nothing notifies it, so the thread would hang. We want every one of these loops to run to its full count with a fixed short pause between lines, and no errors.

Each loop in this class runs up to its bound (514, 654, 283, 87 and so on), prints "Output thread " plus the index, and then calls wait() inside a try block that only catches InterruptedException. As far as I can tell, none of these calls sits inside a block synchronized on the object the call resolves to. One sibling class even carries a comment saying the call happens "without holding the monitor". Object.wait() then throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it, and the thread probably dies right after printing its first line. The loop bounds never come into play.

The code offers a couple of fixes. I could wrap the call in synchronized(this). But nothing ever calls notify, so a plain wait() would block forever. I could use a timed wait inside a synchronized block, but that holds a monitor only to get a delay, and it can also return early on a spurious wakeup. What these loops really want is a pause. Thread.sleep(100) needs no monitor, fixes each step at 100 ms, and still throws InterruptedException, so every existing catch stays valid and nothing else in the try blocks needs to change. An interrupt is handled the same way as before: the stack trace is printed and the loop goes on to the next index. I am keeping that behaviour.

The same edit applies to every affected occurrence in this file and to the matching loops in the other classes, including those that call this.wait(). One class writes 100L, which is the same call. A test should start one of these threads, join it, and check two things: no IllegalMonitorStateException escapes, and the output holds every index from 0 up to one less than the bound, in order. A short bound keeps the run time reasonable, since each step now sleeps 100 ms.